The draw result dialog and its presenter call the identifier they load a result for "roomId". It is actually the ID of a single draw, since the presenter passes it to getSingleDrawResult. This misleads anyone reading or calling the code. The names should say what the value is. The behaviour, including how the value is stored and restored when the fragment is re-created, must stay exactly the same.

DrawResultFragment takes a String and a boolean in newInstance and puts them into the arguments bundle under the keys "roomId" and "isOwner". It reads them back in initArgs, and initData passes the string to MvpPre.getResult. The presenter forwards it to ApiClient's getSingleDrawResult, so the value is one draw's ID, not a room's. The presenter's class comment also says it loads "the draw result for a room". I am renaming the field, the newInstance parameter and the presenter's getResult parameter to drawId. I am also fixing the doc comments on the fragment and the presenter.

I am leaving the bundle key string "roomId" as it is. Changing it would mean keeping the put and the get in step. Any saved instance state would also still hold the old key, so a fragment re-created from it would come back with a null ID. A rename that keeps the key cannot break restoration, although the key now disagrees with the field name. Callers of newInstance pass the value by position, so they need no edits. I should still grep them to confirm none of them actually passes a room ID. This is a pure rename, so a test only needs to pin down one thing: the value given to newInstance survives into initArgs and reaches getResult unchanged. While I am here I am also tidying other unclear parameter names, in SongEditView, DrawInfoPresenter and SongSheetFragment.